When a screen registers itself with the current-media tracker while the player thread is delivering a play-state or position update, the listener list is changed during iteration. This can throw on the player thread and drop the update. Registering a screen at any moment should be harmless. Updates should reach every listener without errors, and a registration that arrives during an update should simply take effect once that update has finished.

The four player callbacks in CurrentMedia run on the player thread: playStateListenerA and B, and the two position listeners. Each records the new state for its deck and, when that deck is currentDeck, walks `listeners` and calls onCurrentMediaPlayStateChanged or onCurrentMediaPositionChanged. That walk has no guard. A screen calling registerListener from the UI thread at the same moment modifies the collection mid-iteration, which can raise a ConcurrentModificationException on the player thread. I will hold the `listeners` monitor around each of these four loops. Registration probably already synchronizes on the same object, but I still need to confirm that, and do the same for unregistration. I also want to check whether the other notification paths in this class iterate the list unguarded.

I could switch to a copy-on-write list or snapshot the list before iterating. Locking fits what I want better: a registration that arrives during an update waits for it and then applies cleanly. The cost is that listener callbacks now run under the lock. A listener that registers or unregisters from inside its own callback will not deadlock, because monitors are reentrant, but it still changes the list during the walk on the same thread. A listener that blocks on another thread which is itself trying to register would deadlock, so callbacks must stay short.

The test should put slow listeners in place that block inside the first position update, bounded by a 300 ms timeout. It then registers another listener from a second thread while positionListenerA(1234) is in progress, and asserts that the player thread threw nothing.